App guide screens are picked using bare numbers (4, 5, 6, 10, 1), and the dialog is shown under a tag string repeated in every caller. A reader cannot tell which guide a number means, and a typo would silently pick the wrong screen. Callers should name guides and use one shared tag.

In showSuccessPopup the screen starts at 4 and becomes 6 for CONTACT_TYPE_EMAIL or 5 for CONTACT_TYPE_PHONE. The result goes to AppGuideFragment.newInstance, and the dialog is shown under the literal "AppGuideFragment". Other fragments follow the same pattern. The pharmacy screens use 1 and 10 both for newInstance and for the PreferencesHelper seen flags. Nothing ties a number to its meaning, so the numbers read as magic values. I'll use named constants on AppGuideFragment: the contact-us success screens, prices, and the context menu. I'll also add a FRAGMENT_TAG constant. Keeping them on the fragment means every caller refers to one place.

The constants must keep the same int values. PreferencesHelper probably stores the seen flags by number. If I renumbered, users who already saw a guide would see it again. So this is a rename only, and behaviour stays the same, including the email/phone/default selection. I still need to add the constants to AppGuideFragment and update comments that mention "guide 10". A test should check that each constant equals its old value and that the tag string is unchanged.